The content test for the "me" area opens the creations and collections screens and checks only their tabs. It never checks what those screens list. The creation search types a key and presses Enter, then only idles. The comments say the lists "are the news area's", so nothing in this test shows that my creations list my own news, that the search narrows them by the key, or that my collections list what I collected. A regression in any of these would pass unnoticed. The test should seed real news and assert the lists and the search results.

Today `creationsAndCollectionsOpenWithTheirTabs` logs in as 吴工 and opens the creation screen. It asserts two tabs there, then goes to the creation search, types "钢", sends Enter down and up, and calls `s.idle()`. After that it opens the collect screen and checks that the tab texts are "动态" and "视频". No news exists in the server store, so every list is empty and the search has nothing to find. The test proves the screens open, not that they show the right content. The doc comment says as much: the lists are left to the news area.

I want the stub to hold real news so the me-side screens are exercised end to end. `loggedIn` already returns the user, so I keep that as `me`. I add a second user, 郑工, through `server.addUser`, because a collection of my own news wouldn't show the collect list reads collections rather than authorship. With `NewsApi.store(server.store())` I add two news items by me, "钢结构节点详图" and "铝模板施工要点", plus one by the other user, "幕墙安装记录", which I collect. The ids are 1, 2 and 3. I do all of this inside `synchronized(server.store())`, since the server thread may be reading the store. The sibling tests use `server.publish` instead. Here the direct store gives me explicit ids and a `collect` call in one place, so I use it.

For the creation list I expect "铝模板施工要点" before "钢结构节点详图", the later id first. That assumes the stub orders a user's news newest first, which still needs a check against `NewsApi`. The lists load asynchronously, so I wait with `waitUntil` rather than asserting once after idling. To read a list I add a small helper, `titles(host)`. It looks up the first `CommonNewsListFragment` among the current screen's child fragments, maps its `_newsList` to titles, and returns null until the fragment exists, so the wait simply keeps polling. Reading the fragment's list is less fragile than walking ViewPager item views.

For the search, the key "钢" matches only "钢结构节点详图" among my items. "幕墙安装记录" has no "钢" and isn't mine, so it is doubly excluded. I keep a reference to the search screen's view and pull the `BaseQuickAdapter` from `R.id.rv_search`. I wait until its data is non-empty, then assert the titles, cast as `NewsListBean`, are exactly that one title. Waiting for non-empty and then asserting equality also catches a search that returns too much. For collections I wait until the first tab's titles equal just "幕墙安装记录". That shows my own uncollected news stays out and the other user's collected news is in.

The imports grow by `NewsApi`, `NewsListBean` and `CommonNewsListFragment`. The Enter comment now says the search covers my creations. The class doc drops the remark that the lists belong to the news area. Nothing in the app code changes here. The store, `collect` and the search handling must already support this, or the waits will time out, which is the signal I want.